The ad mediation code names its JSON variables `jsonObject` and `jsonObject2`. These names say nothing about which level of the online ad configuration each one holds. Anyone reading the mediation parsing has to trace every lookup back to work out whether it is the whole parameter blob or its "config" section. The ad classes should use names that match the structure of the ad_params payload, so the parsing can be read and reviewed easily. Behaviour must stay exactly the same.

In AdMediator, the constructor takes a `JSONObject jsonObject` and passes it to `parseConfig` when it is non-null. Inside `parseConfig`, `jsonObject2` is the result of `getJSONObject("config")`. From that section the code reads the optional "mediation" object and then the "wifi" or "mobile" section, chosen by `DeviceUtils.isWifiConnected`. The outer object is the full parameter payload and the inner one is its config section, so I'll call them `params` and `config`. That matches the names I'm using for the same levels in AdManager, where the ad_params_v6 string is parsed, and in the `getAdId` helpers of AdMobAd and FacebookAd. I'm keeping it a pure rename rather than also restructuring `parseConfig`. The partial-fill behaviour described in its doc comment, where an exception can leave the lists half-populated and AdMob is then added to whichever list is empty, has to stay as it is.

The rename has to be complete inside `parseConfig`. The mediation lookup and the tag-based `getJSONObject(tag)` must both switch to `config`, or the method won't compile. Nothing outside the class sees these parameter names, so callers are unaffected. Alongside this, I'm also cleaning up a few things elsewhere: renaming AdManager's `jsonObject`, `jsonObject2` and `jsonObject3` locals to `sceneConfig`, `idConfig` and `settings`; dropping unused `InterstitialAd ad` locals in AdMobAd; naming the `onAdFailedToLoad` argument `errorCode`; and renaming `updateOnlineConfig2` to `updateOnlineConfig` along with its caller in AppContext. No behaviour changes, so existing tests that feed a config with and without mediation, on wifi and on mobile, should pass untouched.